BaseCameraActivity sets its theme, content layout and status bar colour using raw integer resource IDs. These break whenever resources are regenerated or reordered, and they do not say which resource is meant. The activity should refer to its theme, layout and colour symbolically so it keeps working across builds.

In onCreate, BaseCameraActivity passes hardcoded numbers to setTheme, setContentView and ImmersionBar's statusBarColor. Those values are only valid for one particular generated R class. Once a resource is added or removed, the IDs shift, and the activity could pick up the wrong style, inflate the wrong layout or tint the bar incorrectly, all without a compile error. The comments around these calls explain why the theme is applied before super.onCreate and why orientation exceptions are ignored, but they do not say which resources the numbers stand for. I'm replacing them with R.style.CameraTheme, R.layout.activity_home_camera and R.color.white, which keeps the same call order and the same ImmersionBar chain.

Those names have to exist in the module's resources. I still need to check that the style, layout and colour are declared, and I need to look for other places in the project that use numeric IDs the same way. A test should start a concrete subclass and check that the activity_home_camera layout is inflated and that CameraTheme is applied.